The promotion screen still relies on the old UI kit's snackbar and the old clipboard helper when a user copies a promotion code. Move it to the current snackbar and device utilities. The "copied" confirmation with its check icon should keep showing as it does today.

Today the copy action that PromotionPresenter sets on the adapter calls UIHelper.copyToClipboard. It then shows a snackbar through the old kit's TallanoSnackbar.make, which takes the root view, the copy_message string and the ic_check_enabled drawable all at once. The screen is being moved off the old snappuikit package; the view's loading widget is already moving to the new loading class. So the presenter should copy through DeviceUtils, a Kotlin object reached from Java via INSTANCE, and use the new snackbar under cab.tallano.snappuikit.snackbar. The new make does not take an icon. It takes a duration, so I pass LENGTH_SHORT_CUSTOM and then attach the check icon with setIcon before calling show.

The null check on getView() stays as it is, so a copy tapped after the view detaches still does nothing. Any other callers of the old snackbar or of UIHelper's clipboard method probably need the same move, and that still needs a look. A test should check that a copy puts the exact promotion code on the clipboard and shows copy_message with the check icon.